The camera-capture and crop code for staff photos checks the Android version against the bare number 24. This makes the intent of the check unclear. The checks should use the named platform version constant, with the same behaviour, so the code reads clearly and lint does not flag it.

In StaffDetailsActivity there are two checks of Build.VERSION.SDK_INT against the literal 24. The first is where the camera intent is built and EXTRA_OUTPUT is set to the URI from getPhotoFileUri(photoFileName). The second is in onActivityResult for CAMERA_REQUEST, where the same photoFileName is used to rebuild the content URI before cropping. API 24 is Nougat, which is when file URIs stopped working and content URIs had to be used. That reason is lost behind a bare number.

I am swapping both literals for Build.VERSION_CODES.N. That constant equals 24, and the comparison stays >=, so both branches run on exactly the same devices as before. I am keeping the two checks separate, not pulling them into a helper, because the goal is readability with no change in logic. Nothing else has to change. I would still do a quick capture-and-crop on a device at API 24 or higher, and one below if available, to confirm the behaviour is unchanged.